If the settings page is opened before the user has answered the age gate, it never offers the mature content setting. This stays true even after the user answers as an adult. Whenever the settings page is opened, it should reflect the user's current age status, so an adult who has just passed the gate can find the mature content option.

Right now `getCurrentStatus` in `AgeGatingRepository` returns `current.value` if it holds anything and reads from `source` only when it is still null. So whatever the first read returns is cached and reused. The settings page asks for the status while the age is still unknown, and that answer sticks. When the user later answers the gate as an adult, a caller that only goes through `getCurrentStatus` keeps getting the old value. The only other path to a fresh value is `refresh`, which is tied to a request code from an age check. The settings page probably never triggers it.

The simplest fix is to make `getCurrentStatus` always call `load()`, because the gate's answer may change the status at any moment. `load()` probably also updates `current`, so the `status` flow still tracks the latest read. That needs a quick look. The doc comment needs updating to match. The cost is an extra read each time, which should be acceptable for an occasional check. A test should open settings before the gate and confirm "Mature content" is absent. It should then send a prompt, answer the gate with an adult year, reopen settings, and confirm "Mature content" appears.